The custom edit text's inner text field is stretched to the control's full height instead of sizing to its text. When the control is taller than one line, the text doesn't sit level with the clear button and caption. The field should be its natural height and vertically centred.

Right now CustEditText lays out its EditText with MATCH_PARENT in both directions. It is pinned to the parent's left edge and sits left of clearButton, which is itself left of capText and vertically centred. The field's height therefore follows the RelativeLayout rather than its content. If the control is given extra height, the field stretches to fill it, while the clear button and caption stay centred. The text area and its background then don't line up with the neighbours. If the control wraps its content, a MATCH_PARENT child makes the height depend on itself, so the final size is hard to predict.

The fix is to make the field WRAP_CONTENT in height and add CENTER_VERTICAL. The horizontal rules stay as they are, so the width still spans from the left edge to the clear button. I'm not stretching the neighbours instead, because a fixed-height control should show a centred, natural-height field. This probably matters more now that the bottom area in RootActivity wraps its content instead of taking a weighted share. Each of its children has to report a real height.

A test should check two cases. First, in a tall fixed-height control, the field's height matches its content and its vertical centre matches the clear button's. Second, in a wrap-content control, the overall height comes from the tallest child.